Opening the ads list on its own, as a manifest entry point, should show the ads stored locally as rows: a title, summary and send time, newest last. Pulling down should load the older page, and tapping a row should mark it read and open its URL. Today rows can show a grouped-message panel that a plain ad row has no use for, and the adapter's error logging can itself fail.

Right now getView branches on getMessageCount(). Under 2 it calls setValues. Otherwise it shows moreMessagePanel and hides singleMessagePanel, and never fills in title, summary or time. setValues also hides moreMessagePanel on every bind, because a recycled row may still carry the grouped state. An ads row is only ever a single ad, so I'm dropping the branch and always calling setValues. Once that's done, the moreMessagePanel reset in setValues is dead, so it goes too. setValues still forces singleMessagePanel visible. I'm not adding a grouped layout for ads, since nothing needs one.

The catch block calls Log.e("eee", ex.getMessage()). For exceptions with a null message, such as many NullPointerExceptions, that call probably throws inside the handler. Wrapping the message in String.valueOf keeps the logging from failing. The test should start the activity over seven stored ads and cover four things. The first page holds five rows with ad 7 last, showing its title, summary, formatted time and a hidden singleImg. A pull brings the count to seven. A tap on singleMessagePanel marks ad 7 read. The tap also starts ChatWebViewActivity.